Every screen test that drives the audio player repeats the same scaffolding: building the playback service, registering it for binding, hand-delivering the intents the screen starts, idling the main looper and faking context-menu selections. The copies have already drifted. Some assert that only the audio service is ever started, one silently drops other intents, another keeps its own list of them. I want that plumbing written once and shared by the screen tests, with the same behaviour everywhere, so new screen tests are short and existing ones stop diverging. What each test checks should stay the same.

Today each test's setUp builds AudioService with Robolectric.buildService, creates it, and registers its binder through setComponentNameAndServiceForBindService so the activity's bindService reaches it. After that a private helper, called deliver in most files and runServices in Audio38736Test, drains getNextStartedService and passes each intent to service.onStartCommand, idling the main looper along the way. A contextItem helper builds a RoboMenuItem with an item id and group id and hands it to onContextItemSelected. The copies are nearly identical but differ in small ways that matter.

In Audio38746Test, deliver checks the component class name, forwards only AudioService intents and quietly throws away everything else. Audio38751Test and Audio38749Test assert that every started intent is AudioService. Audio38736Test collects the other intents in an otherServices list. Audio38751Test also calls idle(0) before its first deliver, which the others do not. So the real need is one host object that owns the service, drains and dispatches intents, and keeps the non-audio intents instead of deciding for the caller whether they are an error.

I'm adding a ServiceHost class. Its constructor builds and binds AudioService. It exposes a service field and an others list. run() drains the started-service queue: AudioService intents go to onStartCommand, anything else is appended to others, and the main looper is idled after each one, as the old loops did. A static contextItem(activity, group, position) builds the RoboMenuItem and returns the result of onContextItemSelected. I considered a JUnit rule or a shared base class, but a plain object keeps each test's own setUp order visible. That order matters because the host must exist before buildActivity so the bind succeeds. Returning the boolean from contextItem lets Audio38746Test and Audio38751Test keep asserting true, while Audio38749Test can keep ignoring it.

Edge cases. Audio38751Test relies on idling before the first delivery. That probably still holds if run() idles after each intent, and when the queue starts empty nothing idles at all, so I need to check that setUp still sees the bind completed. In Audio38746Test, setsRingtoneSharesAndShowsAbout reads the SetRingtoneService intent straight from getNextStartedService right after the context item, with no run in between. So run() must not be called there, or that intent would end up in others. The test does call run after the list click that follows, which only matters for what it delivers then. Audio38736Test's otherServices list maps directly onto others, which is the main reason others is a list and not a failure.

Beyond this file, the other screen tests change the same way. Audio38751Test and Audio38749Test keep their thin deliver wrappers, calling host.run() and then asserting host.others is empty, which keeps their old strictness. Every service.getX() assertion becomes host.service.getX(). The now-unused ComponentName and RoboMenuItem imports go, and Audio38736Test also drops its ArrayList and List imports. Audio38746Test loses its deliver and contextItem helpers entirely and calls host.run() and ServiceHost.contextItem directly.

No new behaviour is being tested, so the existing assertions are the check. playsTheRemoteTrackAndControlsPlayback should still see Playing, Paused, Playing, the prev and next items, the 30000 seek position, shuffle and repeat modes, and Stopped with "0:00". The ringtone test should still find SetRingtoneService as the next started service with its extras. If any of these shift, run() is probably idling at a different point than the old loop did.